The view holders, adapters, activities and fragments still cast every findViewById result explicitly, e.g. (TextView) or (ImageView). Newer SDKs make findViewById generic, so these casts are now redundant noise and draw lint warnings. I'd like them cleaned up across the app without changing any behaviour.

In BankDepositAdapter's DepositViewHolder constructor, each field gets a findViewById result cast by hand: bankName, remarks, branchName, depositAmount and sl to TextView, and btnDelete to ImageView. Because findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the field being assigned. That makes the casts redundant. I'll drop them and leave the fields, the IDs and the assignment order as they are. If an ID ever resolved to a view of the wrong type, the failure would still be a ClassCastException at runtime, just raised from the inferred cast instead of the explicit one.

The same pattern shows up in BankingDetailsAdapter, OrderListAdapter, OrderProductDetailAdapter, HistoryAdapter and the two spinner ArrayAdapters. It also appears in DepositDetailActivity, HistoryDetailsActivity, LoginActivity and DepositInfoFragment, so I'll fix them all in one pass and grep for any others. The change is purely syntactic, so no new test is needed. A clean build plus the existing list screens rendering and btnDelete still responding is enough to confirm it.